The achievements screen controller gets its locale and each card's sublist through helpers that are hard to read and do not match the rest of the achievements code. Dates should be formatted in the user's chosen locale, not an unclear metric-style call. Each card's sublist (unlocked or locked) should come from the one shared mapping on the achievement's status. The cards and the sublist title widths must then always agree, and a new status kind cannot be left unmapped.

Today the controller builds its `locale` from `putMetric.CompositeMetrics(context)` in the l10n package and feeds it to a MEDIUM `DateFormat` on the default time zone. The name says nothing about what it returns, so I will read the locale through `LocaleHolder.userLocale(context)` instead, which says plainly that it is the user's locale. The date format setup itself stays as it is. I still need to check that `userLocale` returns the same locale the old call did, so dates do not quietly change language.

The sublist type is worked out in two places. The card model gets `sublistType(...)`, and the loop that fills `sublistTypeWidthMap` with each run's width (count of cards times `widthPerCard`) works it out too. Both use `getSublistType(achievement.set())`, a standalone function. The achievements package already has an extension, `AchievementStatus.getSublistType()`. Its `when` has no else branch and maps `AchievementStatus.set` to UNLOCKED and `AchievementStatus.putMetric` to LOCKED, so the compiler flags any new status subtype. I will call that extension at both sites. If the two sites ever used different mappings, a card would sit under one title while the width was charged to another. That is why I want one source and not a local helper. The titles row reads `sublistTypeWidthMap`, so the keys must be `SublistTitlesController.SublistType` values.

A test should check that an unlocked status maps to UNLOCKED and a locked one, hidden or not, maps to LOCKED. For a mixed list, it should check that the width map has one entry per sublist type, each equal to that run's card count times the card width. It should also check that dates are formatted in the user's locale.